The comments in AppSetIdInfoCreator are written in Chinese. Maintainers who read only English cannot easily follow how the creator reads its parcel. The class Javadoc and the inline comments should be in plain English. Behavior must not change at all.

AppSetIdInfoCreator is a Parcelable.Creator. It reads a parcel field by field up to the end position. Field 1 is read as the string id, field 2 as the int scope, and any other field is skipped. It then checks the end of the data and builds a zzc from id and scope. The code is fine. Only its comments need work: the Javadoc and the inline notes are all Chinese, and the same English-only pass is under way on sibling files such as ProgressCallback, PrimitiveFactory2, RemoteCallHelper and FrameTimeTracker.

I will translate each comment where it stands, keeping it short. The class Javadoc shrinks to one line naming it as the Parcelable.Creator for zzc. Its old remark about being a "standard implementation" adds nothing, so I drop it. The helper names on wy (z, v, p, B, E, u) are unclear to me, so I describe the fields they read and do not guess what each helper does. No statement, identifier or field number changes, so there is nothing new to test. A compile, plus the existing parcel round-trip checks if any, is enough.